CreateDeedPanel still calls context accessors that no longer match the client context's current API. It reaches the place object through the place director's cryptic `a()`, and it reaches the island object through `getRatingDirector().a()`. It also logs failures at info level. The panel should use the current location and island director calls, so it keeps compiling and behaving like the other panels. Failures should be logged as warnings so they are not lost among routine info output.

Right now CreateDeedPanel gets the IslandSceneObject by casting `context.getPlaceDirector().a()`. It does this both when it fetches plots and when it sends createDeed. For the one-per-island check on "markethall" and "palace", it reads the IslandObject from `getRatingDirector().a()`. The context API is being renamed across the client. TourneyStatusPanel and PortPanel are moving to `getIslandDirector().getIslandObject()`, PortController to `getIslandDirector()`, and GovernancePanel to `getIslandDirector().getIslandObject()` as well. So this panel has to follow. The fix is to use `getLocationDirector().getPlaceObject()` for the place object and `getIslandDirector().getIslandObject()` for the island. I'm not adding a local helper or wrapper, because the other panels call the director directly.

Behavior otherwise stays the same. The cast to IslandSceneObject is unchanged. A null IslandObject still makes the one-per-island types unavailable. A failed plot download still leaves the plots alone and does not turn on overlay 4. I'm also switching the "Failed to download plots" message and the unknown-command message from `IslandLog.info2` to `IslandLog.warning`, because both report real problems. Tests should check two things. With no island object, markethall and palace are not offered. Plot and deed requests still go through the location director's place object.